UserDetailActivity still relies on bare numbers. The downloaded head photo is shrunk to a hard-coded 200x200, and the gender icon is picked by comparing getSex() against the literal 1. Other activities have the same problem with photo sizes, sex codes and message statuses. The goal is for these values to be named and shared, so their meaning is clear and they cannot drift apart between screens.

In UserDetailActivity, the downloaded big photo is passed through PictureService.resizePic at 200 by 200 and written at quality 100 to the small-photo path. That path then becomes the user's photo uri. The sex check compares getSex() to 1, with only a Chinese comment saying that 1 means male. Nothing ties 200 to the head-photo size used elsewhere, or 1 to the sex codes that the online-person and gift screens switch on. If one of those values changes, this screen would quietly disagree with the rest.

I'll replace the literals with the shared names: Constant.HEAD_PHOTO_WIDTH and HEAD_PHOTO_HEIGHT for the resize, and UserInfoVO.SEX_MALE for the sex check. That means importing UserInfoVO here. I'm keeping the else branch as it is, so any value other than male still shows the girl icon. Behaviour should not change, provided HEAD_PHOTO_WIDTH/HEIGHT equal 200 and SEX_MALE equals 1. I still need to check those definitions. A test should confirm that a male user gets tab_icon_boy_2x, any other sex value gets tab_icon_girl_2x, and the resized photo is still written at the head-photo dimensions.